The item classes, such as the cobalt ingot, are cluttered with redundant casts on plain literals: (int) 0, (int) 64 and (float) 1. These should become ordinary literals, making the code easier to read while every item keeps exactly the same behaviour.

In mcreator_cobaltIngot's ItemCustom, the constructor passes (int) 0 to func_77656_e and assigns (int) 64 to field_77777_bU. func_77619_b returns (int) 0 and func_150893_a returns (float) 1. The int casts do nothing because 0 and 64 are already int literals. The float cast only widens an int constant at compile time. So the casts are noise that probably come from a template, and the same pattern appears in the other item classes like mcreator_cerberusSoul and mcreator_adamantiteIngot.

I am dropping the int casts entirely and writing 1F for the float return. That is the float literal the cast already produced, so no conversion is left implicit. I could have left the casts in, or rewritten them in some other way, but neither is clearer. The values, the names, the registry name and the tab stay the same, and the comments stay in place. The same edit is needed in every sibling item class for consistency. No behaviour changes, so a test only has to show that max damage stays 0, stack size stays 64, enchantability stays 0 and destroy speed stays 1.0.